Several handlers and callbacks still build log-style strings, such as "onSuccess operationName" and list-length messages, that are never written anywhere. This is wasted work and dead locals on the forecast response path, and it reads like logging that silently does nothing. Remove these leftovers without changing what the handlers parse or post.

In ForecastCitySuccessHandler.onResponse, two blocks do nothing useful. At the top I assign LogTags.TAG to a local tag and build a StringBuilder with the operation name. Before the loop over "vals" I do the same with listTag and the array length. Neither builder is ever passed to a logger, so they allocate, append and get dropped. The same pattern runs through the sent and error handlers, the detail handler, the store config callback, the pager adapter, MainFragment and CityWeatherRequests, so I am clearing it out in one pass. I could wire these up to a real logger instead, but nothing reads them today. Deleting them is the honest fix.

In this file I delete both tag locals and both builders and leave everything else alone. The behaviour to keep is that location, country and the day rows are still parsed the same way. A missing "vals" still yields an empty array, and the event is still posted. One thing I still need to check is whether LogTags is used anywhere else in the file; if not, its import goes too. A test should feed a response with and without "vals" and confirm that the posted CityForecast is the same as before.